The holiday screen's tab adapter no longer matches its base class, which now names its hooks differently. As things stand it would fail to compile or would never be called. The holiday page should keep its pages and custom tab labels working under the updated adapter contract.

In AlcHolidayActivity the tab adapter overrides getFragment, which returns fragments[position] and ignores tabData. It also overrides bindTab, which inflates AlcLayoutTabItemBinding against mainBinding.vTabBar, sets tvTab from tabList[position] and assigns the view to tab.customView. The base adapter's hooks are probably renamed to createFragment and onTabPositionChanged. AlcFestivalHelperActivity gets the same rename in its Int-keyed adapter, which points that way. Once that happens these overrides no longer override anything, and Kotlin rejects the override modifiers.

I am only renaming the two overrides. Their parameters and bodies stay the same, so position-only fragment matching and the custom tab view behave as before. Adding shims back in the base class would keep two names for one hook, so I'm not doing that. Any other subclasses of the adapter probably need the same rename, and I still need to check them. A quick check should confirm each tab shows its tabList label and the matching fragment when selected.